The app's static helper for looking up a string resource by ID is called `getString` on `App`. That is the same name and signature as the standard `Context.getString(int)`, so a call like `App.getString(...)` is easy to confuse with an ordinary context lookup. If `App` is itself a `Context`, the two also clash outright. Give the static helper its own distinct name and move every caller over, including the editor tools panel, login, dialogs and response helpers. The strings users see should stay exactly the same.

Right now every place that needs a localized string without a context calls the static `App.getString(int)`. In the editor tools panel that covers several things. It builds the "custom" and "theme color" labels for the color list, plus the "Add" entry. It supplies the hint and the invalid-color errors in the custom color dialog. It builds the title entries for the add-more panel. It also appears in `isAddItem`, which compares a pair's first element against the theme-color label. The same static call shows up across login, tag editing, WebDAV config, backup confirmation, the image library, theme preview and `ResponseData.httpError`.

The trouble is the name. `getString(int)` is the standard `Context` method. If `App` is the application class, which is likely given how it is used, a static method with that exact signature cannot hide the inherited instance method. Even where it compiles, a reader cannot tell whether `App.getString` means the static helper or a context lookup. `WebDAVConfigDialog` shows the mix: it calls `App.getString(...)` and `context.getString(...)` in the same expression. I want the static helper to have a name that cannot be mistaken for the framework method.

The fix I'm choosing is a plain rename of the static helper to `getResString`, with every call site updated. Another route would be to have callers use a `Context` they already hold, as the WebDAV dialog does for its role labels. Many of these callers have no context at hand, though. `ResponseData.httpError` is static, and `RemainderTime.Default_Message` is a static field initializer, so threading a context through would be a much bigger change. A rename keeps the semantics identical and changes only the identifier.

Because the rename is mechanical, behavior should not move. The `Default_Message` field is still resolved once at class load, and its comment already notes that it won't follow later language changes. The rename leaves that alone. Calls that pass raw numeric IDs, like those in `TagEditDialog` and `ThemePreviewEditFragment`, keep the same integers and just go through the new name. In the color panel, the labels stored in `colorItems` and the label `isAddItem` compares against must both come from the same helper. I'm changing every occurrence in this file together so they keep producing identical strings and the comparison works as before. The same applies to the insertion at `addIndex`.

Beyond this file, the definition in `App` has to be renamed, and every remaining caller across the project has to move. The build will catch stragglers only if the old static method is actually gone. If `App` extends `Application`, an unqualified or `App.`-qualified `getString` might still compile against some inherited method and quietly change meaning, so I'll search for `App.getString(` explicitly rather than rely on the compiler alone. Calls made on a real context instance stay as they are.

For tests, the key point is that `App.getResString(id)` returns the same text as the application context's `getString(id)` for a known resource. A check on the color panel should confirm that the theme-color entries and the trailing "Add" entry still carry the same label after a custom color is inserted, so that `isAddItem` compares against the same label the entries were built with. A quick check that `ResponseData.httpError()` still carries the network-error message would cover the static, context-free path.